The navigator's method names are a mix of styles (navigateTo…, show…, open…, plain verbs) and several no longer match the screen they actually open. For example, "shop management" leads to the product management screen and "new validation" to the validation application form. Callers should read as the screen they open, with one consistent naming scheme, so that navigation code is easy to follow and hard to misuse.

In the "My" fragment, each click handler calls a navigator method named after an older idea of the screen. onSettingsClick uses navigateToSettings, and the profile and address rows use navigateToProfile and navigateToAddressManagement. The shop row calls navigateToShopManagement only when the shop-setting preference is true and otherwise reloads the profile. The validation row picks navigateToNewValidation when getShopStatus() is -1 and otherwise navigateToValidationManagement with passValidation(). The comment row uses navigateToCommentManagement. Other callers use yet other styles, such as showLocationSelect, dial, openOrderStatus and openBanner, so the navigator probably has several names that point at the same screens. I want one open… name per destination screen, named after that screen. That means openProductManagement for the shop row, openValidationApply and openValidationStatus for the two validation branches, and openComments for comments.

I am keeping every condition in this fragment exactly as it is. The preference check, the -1 status check, the null check on profile and the arguments passed all stay the same. Only the method each branch calls changes. The navigator itself still needs the matching renames, and the old names should probably go so no caller keeps using them. All other callers have to move at the same time, including the order, search, hotline, banner and validation-apply code. A test should pin each click to the activity it starts, especially both validation branches and the shop row in each preference state.